Lowered callers that want to tint a block of content have no way to do it through the BaseScreen helpers. Today those helpers only draw the back button. Screens, including the scanner wrapper, need to draw arbitrary lowered content with a chosen colour as the default for its icons and text. They should be able to pass that colour either as a Color or packed in a Long.

BaseScreen exposes lowered composables that take an explicit Composer and changed mask. An example is the back-button wrapper, which runs composer.content(changed) and unpacks a Long tint with Color(tint.toULong()) whenever the default bit isn't set. Nothing in it sets LocalContentColor around an arbitrary lowered lambda. So a wrapper like ScannerWrapperComposable has no helper for handing its colour down. I'll add a TintProvider that follows the same composer.content(changed) shape. Inside, it opens a CompositionLocalProvider for LocalContentColor and invokes the (Composer, Int) content with currentComposer and 0. I'll also add a Long overload that converts the value and delegates, the way the back-button path unpacks its tint. That way lowered call sites passing a packed Color resolve without extra glue.

The imports CompositionLocalProvider and currentComposer are needed. A test should compose the wrapper with Color.Red and have the content read LocalContentColor through the composer. Then it waits for idle and asserts the captured colour is Red, not Unspecified.